The option item and hint composables build their padding, sizing and 12-unit rounded shapes through calls with unclear names and positional float arguments, such as `g2_2.j`, `g2_2.i`, `z2_2.s`, `z2_2.f` and `g2.i_2.c`. From those calls alone I can't tell which edge gets which inset, which value is a width and which a height, or what shape is produced. I'd like these spots to use the ordinary, readable Compose layout modifiers and shapes instead. The rendered layout must stay exactly the same, so that later layout edits can be checked by reading the code.

In `renderItem`, the option modifier passes the shape `g2.i_2.c(12f)` both to the border helper `r1.u_2.a` and to the outer `o3.i_2.a` wrapper. The comment says this keeps their outlines matching. The option text gets `g2_2.j(Modifier, 20f, 24f, 0f, 24f, 4)`. The right image gets `g2_2.i(Modifier, 14f, 26f, 18f, 26f)` and is then wrapped in `z2_2.s(..., 24f)` and `z2_2.f(..., 24f)`. `renderHint` uses `g2_2.j(Modifier, padding, 0f, padding, padding, 2)` and `g2.i_2.c(12f)` for its shape. None of these say what they mean. Sibling files already show the meanings: `z2_2.f` becomes `height`, `g2_2.f(..., 8)` becomes an all-sides `padding`, and `g2.i_2.c(12)` becomes `RoundedCornerShape(Dp(12f))`. That lets me translate these calls instead of guessing.

I read the four floats of `g2_2.i`/`g2_2.j` as start, top, end, bottom. The trailing int in `j` looks like a bitmask of defaulted edges. Value 4 leaves end at its default, so the text padding becomes `padding(start = 20, top = 24, bottom = 24)`. Value 2 leaves top at its default, so the hint becomes `padding(start, end, bottom)` with the 2f value. The defaulted edge is zero in both readings, so an explicit 0f and an omitted argument give the same result either way. `z2_2.s` is probably `width`. It is applied inside `f`, so the chain becomes `.width(Dp(24f)).height(Dp(24f))` in that order. I use named arguments wherever an edge is skipped, because that is exactly the confusion I am removing.

I keep every call's position in its chain. Padding still sits inside `RowScopeInstance.b` for the vertical alignment, and that still sits inside the weight `RowScopeInstance.a`. Modifier order in Compose changes measurement, so reordering would change the layout. `z2_2.w`, `o3.i_2.a`, `r1.u_2.a` and the row-scope calls stay as they are, so the `z2_2` import stays. The `g2_2` import goes, and I add imports for `padding`, `width`, `height`, `RoundedCornerShape` and `Dp`. Both shape sites in `renderItem` still receive an identical 12-unit rounded shape. Other files use the same helpers and need the same treatment.

A test should pin the layout down. The option row text gets insets of 20/24/0/24 and the right icon gets 14/26/18/26, with the icon measuring 24 by 24 dp. The hint container has 2 dp start, end and bottom insets and none on top. The border and the clip use the same 12 dp rounded outline. A screenshot comparison before and after would catch any misread argument.